Several of the small suspend helpers in this file call methods on their holder's `api` that do not line up with what the backend API interfaces offer today. Those are the helpers for creating a merchant card, binding a staff token, fetching appointments, renaming a service role and updating the WeChat discount. The helpers should reach the interfaces' current endpoints and pass their arguments through unchanged. That way the code that relies on them (the legal consent flow, today's report overview, role and discount settings) talks to the backend as intended.

Right now `createMerchantCard`, `bindStaffToken`, `fetchAppointments`, `updateServiceRoleName` and `updateWechatDiscount` each forward to an `api` method of the same name as the helper. The newer code talks to the API under different names. `HomeViewModel` calls `api.getReportOverview(today, today)` on `AppointmentApi`. `DiscountRepository` calls `api.updateDiscountMode(...)`. The legal screen's flow goes through an `acceptLegal` action. So the helper names and the interface names have drifted apart, and probably the old method names are no longer on the interfaces.

I keep each helper's own name and signature and only change the call inside it. The targets are `getAnalytics`, `acceptLegal`, `getReportOverview`, `updateServiceRole` and `updateDiscountMode`. Renaming the helpers too would ripple out to every caller for no gain. The arguments stay exactly as they are: the literal `"true"` third argument, the `"Bearer $token"` prefix with `TokenRequest(value)`, `RoleNameRequest(name)`, and `DiscountRequest(target, newDiscount)` with a null discount passed through as-is. `updateRolePermissions` already matches, so it stays. `DiscountRepository` builds an `UpdateDiscountModeRequest` for `updateDiscountMode`, while this helper passes a `DiscountRequest`. I still need to check that the interface's parameter type accepts it. The `createMerchantCard` → `getAnalytics` pairing also needs a look to confirm the argument order and meaning agree with that method.

A test should use a fake `api` that records calls. It should check that each helper hits the intended method once with its arguments unchanged. That includes the Bearer prefix, the `"true"` flag, and a null discount reaching the request as null.